When I add several ignored files from different folders in one go, each file's matching ignore pattern should be removed only from the .cvsignore in that file's own folder. Today the test suite has no check that other folders' ignore lists stay untouched. A pattern one folder still relies on must not disappear as a side effect.

The add operation, reached through the class named by OP + "CVSOperationAdd", takes files that match an ignore pattern and drops that pattern from the .cvsignore it came from. What nothing pins down yet is that this removal stays scoped per folder when one operation spans folders. If the patterns to remove were probably gathered across the whole selection and applied to every folder touched, src/.cvsignore would lose *.log only because x.log sits in the root. I want a regression test for that case. The test code still needs a look, and the production code may need a fix if the test fails.

I set it up with the root listing "*.log" and src listing "*.log" and "*.tmp", then add x.log and src/y.tmp together. The expectations are that y.tmp gets a "/y.tmp/0/" entry in src, the root .cvsignore ends up empty, and src/.cvsignore keeps exactly "*.log\n". Putting the same pattern in both folders is on purpose: it is the overlap that exposes any mixing of patterns between folders.